The test class for TestExecute includes a test expecting a bare Groovy expression with a map of inputs to run as a virtual logic. That behaviour is not something we support or plan to offer. The test should go so the suite reflects actual behaviour and stays green.

Today groovyExpressionRunsAsAVirtualLogic builds a TestExecute from the partition, the literal expression "return input.a + 1", the number 20 and a HashMap holding a=41. It then expects the first result element to be named "result" with the value "42". No production change accompanies this cleanup, so TestExecute probably does not offer that constructor or behaviour, and the test either fails to compile or fails at run time. I could implement an expression-as-logic path instead. But that is a feature decision well beyond a test fix, and nothing in the surrounding code asks for it. Deleting the test is the honest correction.

HashMap is used only by that test, so its import goes with it. List and Map stay imported because other code in the class likely still uses them; that needs a quick check. The preceding test, which asserts that preset(logic) throws PfxClientException, stays as it is. No new test is needed. What matters is that the class compiles cleanly and the remaining tests still pass.